On the ad screen, tapping the countdown or skipping the ad can crash the app if the countdown timer has not started yet. This happens before resume finishes or when a video's duration is unknown. Both actions should always leave the ad and go on to the next screen.

Right now both the countdownContainer branch of onClick and skipAd call timer.cancel() without checking anything. The comment there already says the click assumes onResume has started the timer. It also admits that for a video with unknown duration the timer stays null. So a tap in that state throws a NullPointerException before goToMain or ActivityLauncher.openHomeTabDefault runs, and the user is stuck or the app crashes. skipAd has the same exposure.

The smallest fix is to cancel only when timer is non-null, in both places, and then carry on with navigation and the ad-click tracking as before. Creating the timer eagerly would not work for the unknown-duration case, so I keep the null guard. I will rewrite the comment to say the timer may not have started. A test should tap the countdown and skip with a null timer and check there is no crash and that navigation still happens.